The app's activity and fragment sources still import widgets from the old Android Support Library (android.support.*). The project is moving to AndroidX and Material Components, and these imports keep it tied to deprecated packages. Every class should resolve these widgets from their AndroidX and Material packages.

This activity imports AppBarLayout and TabLayout from android.support.design, ViewPager and SwipeRefreshLayout from android.support.v4, and ActionBar and Toolbar from android.support.v7. Those packages belong to the Support Library, which AndroidX replaces. Once the build depends on AndroidX artifacts, these imports probably will not resolve, or they will pull in two copies of the same widgets. The migration maps each class one-to-one. The design widgets go to com.google.android.material.appbar and com.google.android.material.tabs, ViewPager and SwipeRefreshLayout go to their own androidx modules, and ActionBar and Toolbar go to androidx.appcompat. The class names stay the same, so the code body should need no edits.

The same swap has to happen in the sibling activities and fragments, including the ButterKnife Unbinder classes that reference these widget types. Other files change as well. The layout XML tags and the Gradle dependencies probably still need a check; I am inferring that. A clean build with no android.support references left is the real test.